The association implementation classes that the metamodel generator emits can fail to compile. A bare null passed to a generated setter, or an untyped query end passed to checkQualifiedName, can match more than one overload. The generated code should compile without ambiguity, while unlinking and end queries keep working exactly as they do now.

When GenMMImplAssociation writes the unlink path, it emits a call on the second end's impl type that clears the back reference by passing a literal null to the setter for the first end. If that impl class has more than one setter with that name, for example for dual or scalar types, javac probably cannot pick one and reports an ambiguous call. The query method has a related problem. For each navigable end it emits checkQualifiedName(queryEnd, …), and if checkQualifiedName has overloads that queryEnd's declared type matches equally well, the call is also ambiguous. I will cast the null to firstTypeName so the setter's parameter type is fixed. I will cast queryEnd to javax.jmi.reflect.RefObject so the JMI overload is chosen. The check and the per-end query that follows stay the same.

I prefer casts at the call sites to renaming the setters or the check helpers, because renaming would ripple through every generated class and its callers. The prepare-before-link statement in GenImplAsc changes alongside this. It now assigns the prepared object only when it is an instance of the other end's type, and otherwise leaves the partner as it is. A test should generate an association whose partner type has overloaded setters and check that the output compiles, that unlinking nulls the reference, and that queries on both ends still resolve.